The shared base activity now offers its title bar, its loading/toast/error helper and its request service under different accessor names. The Alipay account screen (add or edit an account) still calls the old names, so it no longer builds with the rest of the app. This screen should use the current accessors like the other activities being moved over, and behave exactly as it does now: the same title for adding versus editing, the same validation messages in the same order, the same loading indicator, and the same result after saving.

Right now the activity uses getNavigationBar() to show the back button and to set titleView to "添加账户" or "修改账户", depending on whether a BankCardModel came in under "bank_card". It uses getActivityHelper() for showLoading, dismissLoading, showToast, showResponseError and showError. It uses getAppService().requestData(...) to save the trimmed account and name together with isEditing. All of these go through AbstractBaseActivity, and those accessors are what moved.

From the other activities being converted alongside this one, the pattern is consistent. The title-bar object is now reached through getDialogHelper(). The loading and toast helper is reached through getPhotoHelper(). The request service is reached through getUserService(). The helper's error method is handleError rather than showError. The names are unclear to me as descriptions of what they hold, but they are what the base class exposes, so I'll follow them rather than invent local aliases.

I could keep the old accessors in the base class as thin forwards so this file doesn't have to change. Since the sibling activities are being moved to the new names directly, keeping two names for the same thing would only prolong the split. This file has no special need that would justify an exception, so I'll convert it the same way.

The substitution is mechanical, but a few points need checking rather than assuming. First, handleError on the new helper should still surface the exception to the user the way showError did. Second, showResponseError should still take the response and the "保存失败" fallback. Third, getUserService().requestData must have an overload that accepts (String, String, boolean, ProxyCallback). Otherwise this compiles against the wrong method or not at all. Finally, titleView on the object returned by getDialogHelper() has to be the same title view in the layout, or the add/edit title silently disappears. The other call sites reach titleView the same way, which is reassuring, but I'll still confirm it.

Nothing about the control flow changes. isInputValid keeps its order: empty account, then Chinese characters, then neither an email nor a phone number, then empty name. Every check works on trimmed text. The afterTextChanged toast still fires on each keystroke while Chinese characters are present. The success branch still compares getParentActivityClassName() to MyWalletActivity. From the wallet screen it toasts "添加成功" and opens MyBankActivity; from anywhere else it finishes. Any further calls to the old accessors elsewhere in the file have to be converted too, or the build still fails.

For verification, the main thing is that the project compiles. Beyond that, a check should pin down four behaviours. Opening the screen with and without a "bank_card" extra gives the two titles. Each invalid input produces its specific toast and no request. A successful save from the wallet screen lands on the bank list, while from another parent it simply closes. The loading indicator is dismissed once handleFinish runs.